The home screen's quick-action bottom sheet is controlled by state named for other things: `profileMenuExpanded` in the fragment and a `showFirmPicker` parameter in the sheet content. Both names point to the wrong sheet, so the code misleads readers. Rename them to match the quick-action sheet, with no change in behaviour.

The sheet opened by the FloatingActionButton with the common_request label is a quick-action picker. In HomeFragment its visibility is a remembered `profileMenuExpanded` flag. QuickActionPickerSheetContent takes that flag as a MutableState named `showFirmPicker`. That name is easy to confuse with `firmMenuExpanded`, which drives the separate firm sheet. The two sheets also share one sheetState, so naming them clearly matters more when reading the hide-then-clear logic.

I am renaming both to `quickActionMenuExpanded`, which lines up with `firmMenuExpanded`. I am not splitting the shared sheetState or changing the structure; this is only a rename. Every use has to move together: the remember declaration, the FAB click lambda, the `if` that shows the ModalBottomSheet, onDismissRequest, the invokeOnCompletion blocks, and the parameter in QuickActionPickerSheetContent. Any call site that passes the parameter by name probably needs updating too, and I should check for one. Behaviour stays the same: the flag is still cleared by onDismissRequest or when `!sheetState.isVisible`, so compiling and a quick open/dismiss check are enough.